The plugin code around the 3D clock is full of redundant casts: the workspace is cast to ViewGroup before being handed to findPluginView, and plugin entries are cast to PluginConfig just to be logged. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In PluginChangeReceiver, changePluginByPluginName passes (ViewGroup) workspace to PluginManager.getInstance().findPluginView along with the clock class name. That cast is the only reason android.view.ViewGroup is imported there. PluginManager does the same in operateClock3DResume and startEffect. Workspace is a launcher view container, probably already a ViewGroup subclass, so the upcast should be an identity conversion the compiler does for free. I'll confirm findPluginView's parameter type before relying on that. In the debug loop over mPlugins, the (PluginConfig) cast before string concatenation also does nothing, since concatenation calls toString on the object anyway.

I'm dropping the casts rather than overloading findPluginView for Workspace. An overload would only add surface for no benefit. Once the cast is gone, the ViewGroup import in the receiver is unused and should go too. In PluginManager, ViewGroup may still be used elsewhere, so I'll check before touching its import. Behaviour must not change: the same view lookup and the same log text. A compile plus a quick check that the clock plugin is still found on the workspace is enough to confirm it.